The audit screen (资质审核) no longer lines up with the shared activity base and the presenter's result callback, which the project is moving to new names. It still calls the old string-resource helper and overrides the old data-loaded callback, so it does not match the rest. Bring it in line without changing what the screen shows or does.

Today `initData` fills both `phoneBtn` and `phoneBtn2` with "客服电话：" plus `R.string.service_phone`, fetched through `getResString`. The `phone_btn2` click builds an `ACTION_DIAL` intent from the same string. `onDataLoaded(Object, String)` handles the "getRegisterStatus" result as a `RegisterStatusBean`. Other activities in this sweep make the same move: `FaceLivenDiscernActivity` and both share activities switch to `getStringRes` and `onResult`. So the base activity and the callback interface probably now use those names, and this file has to follow.

I will only rename the call sites and the overridden method. The method bodies, the "getRegisterStatus" tag check and the intent flags stay as they are. I am not adding a local wrapper that keeps the old name alive, because that would split the naming the sweep is meant to unify. The `@Override` annotation on `onResult` helps here. If the interface does not declare that signature, the build fails instead of leaving a callback that is never called. I still need to check whether any other subclass or the presenter calls `onDataLoaded` directly. For testing, the project should compile. The two buttons should show the same service-phone text as before. The dial intent should still carry `tel:` plus that number, and the register-status result should still reach the handler.